The comments across the junk-cleaner code still use old group names: browser, cache files, files and cache folders. The scanners are now leftovers, APK files, thumbnails and empty folders. Update the comments to match so readers don't misread which branch handles which group.

In CleanAdapter, the comment above the icon-loading branch says file entries pass a fallback drawable and every other label, cache files included, passes the image size. The code checks ThumbnailScanner.TYPE first and calls loadImage with R.drawable.ka as the fallback, then checks ApkFileScanner.TAG. So the comment names the wrong groups. I'll reword it to say thumbnail entries get the fallback drawable and the others, APK files included, pass the default icon id. I still need to read the rest of that branch to confirm "default icon id" describes what the other labels actually pass. Behaviour stays as it is.

The same stale names appear in other comments, so I'll fix them all together. The JunkScanTask group-index list for arg1 and the DeleteChildVisitor command-index mapping become leftovers, APK files, thumbnails and empty folders. The ItemClickListener javadoc refers to running-apps groups, and the ItemDetailDialog, RescanTask and ActionClickListener comments refer to leftovers. I'm not adding tests, since only comments change. I only need to check that the index orders in the comments match the real group and command order.